The Room class hard-codes its tuning numbers inline. These are the 2048-byte cap on a room's property map, checked in three places, and the 60000 ms interval for persisting modifiable properties. The Zone class has the same kind of hard-coded numbers and lobby identifiers. Changing a limit today means hunting through method bodies and hoping every copy gets updated. I want these values defined once, in the server's shared constants, and referenced by name. Behaviour must stay exactly the same.

Room compares the byte length of Util.getStringFromMap(...) against a literal 2048 in three spots. The first is the add-properties path, which throws "property map exceeds limit". The second is the lock-properties path, which throws "properties size exceeds limit". The third is resetPropertiesAndLockMaps, which returns false. handleTimerTick persists properties through Util.updateRoomPropertiesInHSQLDB when isAdmin holds and more than 60000 ms have passed since propertiesUpdatedInDBAt. Nothing is broken, but the limit appears three times and could drift apart. The timer interval is hidden inside a comment-labelled condition.

I'm moving these into the shared Constants class in com.beltenor.app42.server. Zone gets the same treatment at the same time, for its primary lobby id, name and size, the billing interval and the match-making result cap. A per-class private static final would also work. I prefer a shared class because the property size limit is conceptually server-wide, and Zone is being pointed at the same place. I'm not making the values configurable through AppConfig. That would change behaviour and needs its own discussion.

Room needs a Constants import. MAX_PROPERTY_SIZE_BYTES must hold 2048 and PROPERTIES_BACKUP_INTERVAL must hold 60000. The interval should probably be a long, or at least the comparison must stay long arithmetic, which it does because currentTimeMillis is long. The comparisons stay strict greater-than. A test should confirm that a property map of exactly 2048 bytes is accepted and one byte more is rejected, on all three paths. It should also confirm that the backup fires only after more than 60000 ms.